In the address list, rows whose default flag is null or empty can show a stale "default" tick and blue text left over from a recycled row, so users see the wrong address marked as default. Separately, the row's popup closes on any key press, not just Back. Rows with no flag should read as not default, and only the back key should dismiss the popup.

In getView, the default indicator is set only when getIsdefault() is non-null and non-empty. "0" gives the unselected icon and grey text, and any other value gives icon_interpreter_selected with common_1DA1F2. With null or "", nothing is touched. Because the list recycles convertView through the holder, such a row keeps whatever icon and colour the previous row left behind. The fix is to set both views on every path. I will add an else branch that applies the same not-default state the "0" branch uses: icon_interpreter_select_pre and common_FF999999. Treating a missing flag as "not default" seems the only sensible reading. I will also update the comment so it states this.

In the popup's OnKeyListener, the check compares keyCode with event.getKeyCode(). Those are always equal, so any ACTION_DOWN key dismisses the popup. I will compare against KeyEvent.KEYCODE_BACK instead. The listener still returns false, so keys keep propagating as they do now.

A test should bind a row with a default value, then rebind the same view with null and with "" and confirm the grey text and unselected icon. It should also send a non-back key to the popup and confirm it stays open, then send Back and confirm it closes.